The share and detail activities built on FBBaseActivity no longer agree with the base class or with the helpers they use. Each activity overrides its own spelling of the view-setup and data-loading hooks, reads launch extras and results through older accessor names, and calls tracker and URI helpers by names that have since been unified. The screenshot-share activity also types its pending download with an unclear okhttp3 name instead of OkHttp's call type. The project should compile again, and each screen should keep its current behaviour: same layout setup, same 60-second tracker, same share and failure handling.

Right now FBDivideShareScreenshotActivity reads share_type from getIntentBundle() in onCreate. It overrides setupViews to hide the title, and overrides loadData to call super, start EventTracker with a 60-second limit and R.string.marked_words217, and then request the recommend code. shareImage calls EventTracker.finish after the WeChat share. The download handler resolves the saved Uri with AndroidUtils.getImagePath. The downloadCall field is typed as okhttp3.e, a name whose meaning is unclear, when what it holds is an OkHttp Call.

The cause is drift. The base activity and shared utilities now use one vocabulary, but the sibling activities each used their own. This file said setupViews and loadData, FBCompanyShareActivity said setupView and initData, FBPackageShareScreenshotActivity said initView, and FBNewsDetailsWebActivity said loadInitialData. EventTracker was also closed with finish in one file and stop in another. I am moving all of them to the same names: initViews, refreshData, getParamsBundle, EventTracker.showWithTimeout and dismiss, AndroidUtils.getPathFromUri, and okhttp3.Call. I am renaming the overrides and keeping @Override on them, not adding shim methods that forward the old names. A forwarding layer would keep the inconsistency alive. Worse, an override left on a stale name without @Override would compile and then never run, which would quietly drop the data load and the tracker.

Arguments and flow stay the same. The tracker still uses the activity name as its tag with the same timeout and string. Both exits still close it: after a successful share, and in the failure branch (case 17), which also clears downloadCall and shows the "分享失败" toast. Only the method names at those points change. In the success branch I still null downloadCall before using the Uri and still skip sharing when the Uri is null. The other activities need the matching edits, including goBack, hideKeyboard, getReturnBundle and DensityUtils.dpToPx where they appear. Files I have not opened probably need the same sweep.

A test should check three things. The overridden refreshData and initViews are actually called by the base lifecycle. A tracker started in refreshData is dismissed both on share and on download failure. Share_type from the params bundle reaches wxSharePicture.